The favourite/history movies screen is full of bare Android numbers: focusability modes written as 262144 and 393216, key codes 19–22, gravity 17, and -2 for a popup height. Comments have to explain each one, and some comments exist only for that. The code is hard to read and easy to break, since a typo in a magic number still compiles. I want these replaced by the named framework constants throughout the fragment, and in the search focus-lock helper too, so that the focus handoff between the kind list and the movie grid reads clearly. Behaviour must not change.

Right now the fragment moves focus between the kind list on the left and the five-column movie grid on the right by setting each root's descendant focusability. It compares against 262144 and 393216 as plain integers. The key listeners switch on 19, 20, 21 and 22. The language menu popup opens with gravity 17, and the popup window gets -2 as its height. Each of these is a real framework value, but the code states only the number. The meaning sits in comments like "393216 = FOCUS_BLOCK_DESCENDANTS" or the class Javadoc that pairs the names with the numbers.

The underlying need is readability and safety, not a functional bug. A reader checking whether focus returns to the kind list after the grid empties has to decode 262144 in their head. Someone editing the left-key branch might mistype 393216 and nothing would catch it. Named constants from the framework carry the meaning themselves and cannot silently drift.

I'll use the Android constants directly: ViewGroup.FOCUS_AFTER_DESCENDANTS and ViewGroup.FOCUS_BLOCK_DESCENDANTS for focusability, the KeyEvent.KEYCODE_DPAD_* values for the key switch, Gravity.CENTER for showAtLocation, and ViewGroup.LayoutParams.WRAP_CONTENT for the popup height. I could define private constants in the fragment or a shared helper. That would just rename framework names, and it would add one more place to check. The framework names are what any Android reader expects. The only new import needed is Gravity, since ViewGroup and KeyEvent are already imported here. The switch cases remain valid because KeyEvent's key codes are compile-time int constants.

Once the names speak for themselves, the comments that only decoded numbers become noise. So the "393216 = FOCUS_BLOCK_DESCENDANTS" line goes, along with "-2 is WRAP_CONTENT" and the part of the DPAD comment that maps codes to directions. I'll keep the parts that explain intent, such as indexes below 5 forming the top row with ten items per page, or the menu opening in the middle. The class Javadoc keeps the two mode names and drops the parenthesised numbers.

The same pattern appears elsewhere. FocusLockTask in the search package sets FOCUS_AFTER_DESCENDANTS as 262144 in every mode branch, and it needs a ViewGroup import. Other files probably use these literals too and should get the same treatment so the project stays consistent. I'll search for 262144, 393216 and the bare key codes to find them. The edge cases here are only about equality. Every substituted constant must have exactly the old value, so each comparison and switch branch behaves as before. That includes the mode-1 versus mode-0 distinction in FocusLockTask, which concerns saved positions and is untouched. The position % 5 check, the position < 5 and position >= 5 bounds, and the clamp logic in the scroll task stay unchanged.

A test should pin down that behaviour is identical. Pressing right on the kind list should block the left root's descendants and move focus to the grid. Pressing left in the first column, where position % 5 is 0, should do the reverse. Up from the top row and down from the bottom row should page. Emptying the grid while it holds focus should hand focus back to the kind list. The language popup should still open centred with wrap-content height.